The parameter names and Javadoc in the mail service interface do not describe what the methods take. Several methods have names that contradict the value passed in a given position. For example, moving messages to a folder and looking up a message-to-user record both name a user where the position appears to carry something else, or the reverse. Anyone coding against the interface is misled about argument order. The interface's parameter names and docs should describe each position correctly, in step with the similar cleanup across the other service interfaces, without changing any behaviour.

The interface declares methods whose parameter names were chosen independently of the code that implements and calls them. In Java, interface parameter names carry no weight at compile time. Call sites bind arguments by position, and the implementing class is free to use its own names. So the names here are pure documentation, and right now they document the wrong thing. The getMessagesOnlyWithReceiver signature claims pagination and search arguments, sendMessage claims a body, a partner id, a folder id and a sender string, and saveMessage calls its users sender, toUsers, ccUsers and bccUsers. I want the declared names to match what the positions actually carry. That is probably what the implementing class already uses, but I should confirm it against the implementation before settling each name.

The riskiest methods are the ones where the old names imply a different meaning for a position, not just a different spelling. moveMessageToFolder currently reads as (selectedMail, folderId, selectedUser). The corrected form is (selectedMessageDTOs, userId, newFolderId), so the second and third positions swap meaning in the documentation. updateMessageToUser and getMessageToUserById move from a user id to a folder id as the second argument. Because only names change, nothing at runtime shifts. But a caller written by trusting the old names may be passing the folder where the user belongs, or vice versa. I need to look at every call site of these three methods and check which value actually lands in each position. If one is wrong, it is a real bug, and it should be fixed separately rather than hidden by a rename.

An alternative the code suggests is to keep the interface names and rename the implementation's parameters to match. That would enshrine names that contradict the behaviour. For getMessagesOnlyWithReceiver, the old names describe an argument list (page number, page size, message group, search string) that the positions apparently do not carry. Another option would be reordering parameters so the old names become true. That changes the binary contract and would force edits at every caller for no behavioural gain. Renaming in the interface is the only option that costs nothing at runtime and makes the contract honest.

The Javadoc has to move with the names, or the fix is half done. I update the @param tags for saveMessage, the delete methods, moveMessageToFolder, getMessageGroupDtos and saveMessagegroupDTOs, plus the two message-to-user methods. For the message-to-user methods I also update the summary sentence, so it speaks of the folder and message instead of the user and message. moveMessageToFolder currently has a malformed tag, "folderId," with a trailing comma, and it does not document the user at all. I give all three parameters proper entries. Some names still read oddly for a mail service, such as projectId and phaseId on the sent and draft lookups, or partnerReportId and language on sendMessage. Where I cannot confirm the intent, I leave the surrounding prose alone rather than invent a description.

This is part of a broader sweep. The report, checklist and project service interfaces get the same treatment, and in some of them distinct methods share identical type lists, so only the name tells a reader which is which. I keep the mail interface consistent with that effort. I do not touch method names, return types or parameter types, so implementers and callers keep compiling unchanged.

For tests, the names themselves cannot be asserted by ordinary unit tests. What matters is that behaviour is pinned for the positions whose meaning flips. A test for moveMessageToFolder should pass distinct user and folder ids and assert the message ends up in the folder given third, for the user given second. A similar test for getMessageToUserById and updateMessageToUser should assert that the second argument selects by folder. Those tests catch any caller that had been relying on the old, misleading names.